The logout interactor no longer builds against the current auth, scheduler and credential APIs. The collaborator it uses to clear user data is now a manager type in the helios auth package. The scheduler holder and the credential repository have also renamed the members it reads. Logout needs to compile again and behave exactly as before. That means the same analytics event, the same imaging-flag check on the imaging scheduler, the same read of the current credentials, and the same choice between clearing only user data and a full logout for each logout source.

LogoutInteractor takes an auth collaborator as a constructor argument and keeps it in the authInteractor field. In the path where clearsUserDataOnly is true (for example REMOTE_LOGOUT, SESSION_EXPIRED or INACTIVITY_TIMEOUT), it wraps that collaborator in an AuthTask and runs it through Completable.fromAction. It also reads this.schedulers.imaging to move the imaging flags onto the imaging scheduler. For the enterprise step it reads logoutDependencies.credentialRepository.credentials and takes firstOrError. Those three references no longer match the types they point at. The collaborator type is now the AuthManager in com.zenbetia.helios.auth, the scheduler member is imagingScheduler, and the credential stream is credentialsStream. So this file is what breaks the build.

The fix is a rename of references with no change in behaviour. The field, the constructor parameter and the local in the logout method all become the helios AuthManager. The Schedulers access becomes imagingScheduler, and the credentials read becomes credentialsStream. The field and parameter keep the name authInteractor. The null-check message passed to checkNotNullParameter says "authInteractor", and renaming the field would also touch anything that reads it by name, so leaving the name avoids extra churn.

The file already imports a class named AuthManager, which types credentialRepository. The new auth type has the same simple name, so I can't simply swap the import. One option is to re-import and fully qualify the other one. The other is to drop the old AuthInteractor import and write com.zenbetia.helios.auth.AuthManager in full wherever the auth collaborator appears. I'm taking the second option. It leaves credentialRepository and its import alone and confines the qualified name to the three places that need it. An import alias isn't available in this language, so qualification is the only way to keep both types.

Some things need a check rather than an assumption. AuthTask is built as new AuthTask(authInteractor, 18), so its constructor has to accept the helios AuthManager. If it still expects the old type, this file compiles only after that changes too. Whatever wires LogoutInteractor together, probably a DI module or factory, has to supply the helios AuthManager. I also need to confirm that imagingScheduler is the same scheduler the old imaging field held. Likewise, credentialsStream should still complete or emit the way credentials did, because firstOrError turns an empty stream into an error. The comment above that read depends on exactly that behaviour.

Behaviour that stays the same: the "Logout Success" event is still tracked before any step runs. The imaging flags are still filtered and reduced to a Completable. The branch that decides between clearing user data and a full logout still tests the same LogoutSource values.

A test should build the interactor with a mocked helios AuthManager and trigger logout from a source that only clears user data. It should then verify that the AuthTask path calls the manager and that the analytics event fires first. A second case should show that when the credentials stream ends without emitting, the enterprise step fails through firstOrError. A third should check, with a test scheduler, that the imaging flags are observed on the imaging scheduler.